The fee rate type dropdown uses the parameterless `menuAnchor()` on its read-only text field. Newer Material 3 versions deprecate that overload, which produces warnings. The anchor should say plainly that it is a non-editable primary anchor, with the dropdown behaving as it does today.

Inside `FeeRateMenuContent`, the `OutlinedTextField` is the anchor of an exposed dropdown menu. It shows the label matching the current `feeRateType`, ignores edits through an empty `onValueChange`, and is `readOnly`. Its modifier calls `menuAnchor()` with no arguments. Material 3 has deprecated that overload in favour of one that takes a `MenuAnchorType`, so the anchor's role should be stated explicitly.

The field is read-only and only selects from a fixed list of labels, so `MenuAnchorType.PrimaryNotEditable` is the correct choice. `PrimaryEditable` is meant for text fields the user types into, and `SecondaryEditable` is for things like a separate trailing icon anchor. The trailing icon here is only the default `TrailingIcon` reflecting `menuExpanded`, so it needs no anchor of its own. Beyond the modifier argument, the only other change is importing `MenuAnchorType`. A UI test should check that tapping the field still opens the menu, and that choosing an item updates the displayed label.